On the foreman resume screen, tapping the work-type picker twice before the first reply arrives makes every work type appear twice. Separately, when a reply's message text cannot be read, the screen should cope instead of acting on a missing value. The picker should show each type once.

Right now onClick fetches work types only while listWorktype is empty. A second tap before the first reply comes back therefore starts a second fetch. The handler's what == 4 branch appends each reply with addAll, so two replies leave two copies of the list. I could add an in-flight flag to block the second fetch, but that means tracking state across failures too. Clearing listWorktype before addAll is simpler. The newest reply simply replaces the list. The check marks stay correct because that branch already clears all checks and re-checks entries whose selectid matches a saved one.

In the reply parsing, msg.obj is filled from obj.getString("msg"). If that throws JSONException, the message probably goes to the handler without a string. I'll set it to "" in the catch, the same fix being made in WorkerDetailActivity. A test should tap the picker twice quickly and check that each server work type appears once, with saved ones still checked.